The generated binding classes have numbered names like TransferFormBinding4, TransferFormBinding5 and SearchListBinding4. These say nothing about which screen they belong to. The mobile recharge form's binding should get a name tied to that screen, and every place that uses it should be updated, so the code is easier to read and harder to mix up.

AmountTextWatcher casts fragment.binding to TransferFormBinding4 in three places in afterTextChanged. When the text is empty, it clears titleText and hides headerLayout. Otherwise it shows headerLayout and pulls the digits into fragment.amount. The suffix "4" doesn't say that this is the mobile recharge form, and the CITAD form is TransferFormBinding5, which is easy to confuse with it. Renaming the class to MobileRechargeTransferFormBinding fixes that. Keeping the casts and only changing their type keeps the edit small and leaves behaviour alone. Removing the casts would be tidier, but it needs a check on how fragment.binding is typed, and that is outside a rename.

The rename has to reach every user. That includes the import and casts here, the casts in PhoneTextWatcher, RechargeMobileFragment's BindingFragment type argument, and RechargeFormBinding's superclass. The same pass renames other numbered bindings to CitadTransferFormBinding and LockAccountConfirmSearchListBinding. Any leftover reference probably just fails to compile. There is no logic change, so a successful build is the main check. It is still worth confirming that the header visibility and amount parsing behave as before.